Several spots in MainActivity use local variable names that hide what the values mean. The search filter combines two booleans called resultA and resultB. The playback slider update uses elapse_t and t for elapsed and remaining seconds. deleteMp3File holds the audio file it removes in a variable called imageFile. These names slow down anyone reading the code, and imageFile is actively misleading. The ask is to rename these locals so each one says what it holds, with behaviour left exactly as it is. The same kind of cleanup is happening in the adapter, service and cache classes.

In the search filter, resultA is true when there is no keyword, or when the keyword appears in the id string, title or lyrics. resultB is true when the "only downloaded" filter is off, or when the item's download progress equals DOWNLOAD_PROGRESS_COMPLETE. An item is added when both are true. I'm renaming them matchesKeyword and matchesDownloaded, so the final condition reads as plain English. In the slider update, elapse_t is the service position in milliseconds divided by 1000, so it is seconds. t is duration minus that, clamped at zero, and it becomes the "-mm:ss" label. I'll call them elapsedSeconds and remainingSeconds, which also matches the existing comment about ms versus seconds. In deleteMp3File, the File built from getCachePath is the cached mp3, not an image, so mp3File is the honest name.

I'm keeping the change to renames only. I'm not restructuring the conditions, pulling the time formatting into a helper, or touching the empty catch around the slider update. Mixing behaviour changes into a readability pass would make it harder to confirm that nothing changed. Each variable is scoped to its own block, so there is no risk of clashing with locals in other methods. I should still check that none of the new names collide with a field or another local in the same scope. The names matchesKeyword, elapsedSeconds, remainingSeconds and mp3File are fairly distinctive, but "remaining" is already the label view there, so remainingSeconds must stay distinct from it.

Nothing outside these methods is affected, because the names are local. There is no new logic, so I don't need new tests. The existing behaviour is still worth pinning down. Search should return only items matching both the keyword and the downloaded filter. A 245 s track at 30 s elapsed should still show "-03:35". Deleting a file should still remove the cached file and reset its progress to DOWNLOAD_PROGRESS_NONE.